Value classes such as FailedState compare their fields through CommonUiUtils.areObjectsEqual, a helper from a UI utilities class. Field-level equality in data holders should not depend on a UI helper. It should use the same null-aware equality the Kotlin runtime provides everywhere else. Two nulls must still count as equal, and equals() must behave exactly as it does today.

FailedState.equals checks six fields: error, description, icon, supportUrl, techInfo and traceId. Each check calls CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same helper turns up in many value classes and diff callbacks, including CitiesResponseWithTraceId, TimeoutInfo and VariantItemDiffCallback. That ties plain model equality to a UI utility class. I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. Wrapping it in a new helper would just repeat the same indirection.

The semantics must not move. Intrinsics.areEqual treats two nulls as equal, treats a null on one side as unequal, and otherwise delegates to equals(). That matches what the existing comments describe, such as "two nulls count as equal", but I should still check CommonUiUtils.areObjectsEqual to confirm it had no special cases. The field order and the early returns stay the same. In TimeoutInfo the product comparison by reference stays as it is.

Each touched file needs the Intrinsics import. The same change goes across the other equals methods and diff callbacks. A test should cover equals with both fields null, one field null, and equal but distinct instances for each field.